The VPS list sync request does not report the connection attempts it should. Its "portArrays" entries need to describe each attempted connection: host, port, UDP flag, start and end times and success. The task currently hands over the VPS list itself, which does not fit those entries. The request should also report the device IP from the main IP preference, not the secondary one.

Kind 10 of ActionLambda builds the request body. It reads an IpModel from AppPrefs.instance.getMyIp2(), and if the model or its query is missing it sends an empty string. It then casts every element of the captured list to connection.p_2 and hands each one to a q_2 of kind 6, which writes it into "portArrays". VpsListSyncTask holds its items as a List<Vps>, so what reaches that cast is probably not a connection record. The per-port builder reads host, port, useUdp, connectStartTime, connectEndTime and successful from a ConnectRecord, so both the element type and the caller have to agree on ConnectRecord. I will switch the import, the cast and the comment to ConnectRecord, and read the IP through getMyIp().

I will also retype VpsListSyncTask's items as List<ConnectRecord>. Its call passes ActionLambda's arguments by name and names buildRequestJson's parameter builder. Other callers of ActionLambda kind 10 still need a look for the same mismatch. A test should build the request with a couple of ConnectRecords and check every field in "portArrays". It should also check that an empty list gives an empty array and that a missing IP still sends an empty query.